The auth feature's view models use numbered names such as ResetPasswordViewModel2, RegisterViewModel2, LoginViewModel2 and LoginViewModel3. These names say nothing about which screen or flow each class serves, so readers keep opening the classes to find out. Give each one a name that describes its role, for example reset-password OTP, phone verification or pre-auth. Behaviour must stay exactly the same.

The reset-password screen takes three view models. ResetPasswordViewModel handles the credentials and submit. ResetPasswordViewModel2 handles the OTP side: it sends the code, dismisses loading and resets errors through DismissLoadingEvent, ResetErrorEvent and SendOtpEvent. The numeric suffix hides that role, and the same class is reused by PasswordLoginRoute and passwordLoginNavigation, where the name is even less clear. Calling it ResetPasswordOtpViewModel matches the ResetPasswordOtpState it already updates. In the same way, RegisterViewModel2 backs VerifyPhoneNumberRoute, and LoginViewModel3 backs PreAuthRoute. I am only renaming, not merging or splitting classes. Those classes have separate Koin bindings and separate state, and restructuring them would risk changing behaviour. The parameter name viewModel2 in this file stays as it is, so the rename stays narrow.

Every reference has to move together. That covers the composable and helper signatures here, OtpSentCollector, ForgotPasswordInitAction, the factory lambda, the Koin registerFactories list and imports, the this@ label in the class, and the comments in the events file. Koin resolves through factoryOf by type, so each renamed class still needs exactly one unqualified binding, and koinViewModel() defaults will pick up the new types. Any test code that names the old types probably needs updating too. The compile itself is the main check. A Koin verify or module-check test should confirm that the graph still resolves every renamed view model.